Several app screens misbehave when they are closed, or rebound, while network work is still running. The barcode screen keeps polling transaction status after it is destroyed, and it can show an outcome dialog for a screen that is already gone. Leaving the home page before its content arrives can disturb the page the user moved to. A campaign row rebinding can corrupt other rows. The saving page apparently does not send the stored login token. The menu title resource also uses the wrong key. All of these should behave correctly, and tests should cover them.

The shared test base can queue responses for a path through `respond`, but it returns nothing. That means a test cannot delay one response so that it arrives after the screen has been torn down, and it has no simple way to let the main looper run for a set time. These are exactly the races I need to reproduce: a status poll that is still pending when `BarcodeActivity` is destroyed, and home page content that arrives after the user has switched to the campaign page. I'll make `respond` return the `MockResponse` so tests can call `setHeadersDelay` on it. That is lighter than adding a separate delayed-response variant with its own signature. I'll also add a static `idleFor` built on the existing `waitUntil`, which already loops with a 10 ms sleep, so it pumps the looper until the deadline passes.

The resource key for the menu title is changing from the misnamed loginButton key to a menuTitle key. `respondResources` has to serve the new key, or the menu text will fall back silently. The tests should pin down the following. After destroy, no further status requests are made. A late success produces no dialog. The campaign fragment stays in place after delayed content lands. Rebinding row 0 leaves row 1's texts unchanged. The saving request carries a Bearer header with the token saved from the splash screen's preferences.